Two problems on the Android side. First, the dashboard's solar, ventilation and pool cards resolve to no image, so they show up without an icon. Second, the period string produced for an energy-monitoring range is a localized, human-readable label (for example a medium date, or a month name with year). The gateway's recordings and the app's own EMON readers expect ISO-style periods, so consumption queries and exports probably fail or mismatch outside one locale. Cards should get proper icons, and periods should be locale-independent ISO strings.

The card-type image lookup in AndroidResourceProvider covers DHW, COOLING and CONSUMPTION and falls to null for everything else. That includes SOLAR, VENTILATION and POOL, which are now reached through real cloud gateways. I'll map them to "ic_sun", "bosch_ic_fan" and "bosch_ic_energy_consumption_pool". "ic_sun" is already the image the solar card used in demo tests. I should confirm the other two drawables exist under those exact names, because a wrong name silently yields nothing.

getTimeByEMONTimeRange currently builds a localized MEDIUM date formatter and a "LLLL yyyy" month formatter from Locale.getDefault(). That output varies with the device language and cannot be parsed by EMONMapper, EMONCSVGeneratorImpl or EMONLandscapeConsumptionsMapper, which work with yyyy-MM-dd, yyyy-MM or yyyy. I'll switch the day format to DateTimeFormatter.ISO_LOCAL_DATE and the month format to the "yyyy-MM" pattern, and drop the locale entirely. Displaying a friendly label is the caller's job, not this interval key's. I'll rewrite the KDoc to state the contract and name those readers. I still need to check the year branch and every other range branch further down the `when`, so that each one emits the matching ISO form. I also need to check whether any caller was showing this string directly to users. A test should pin TODAY, YESTERDAY and the month and year ranges to exact ISO strings under a non-English default locale.